The medication status mapper no longer lines up with the reshaped notification data model and the renamed history-building helper on the local store. It needs to compile against them again. A medication's notification history must come out exactly as before: the same dates, the same order and the same taken/not-taken states.

Today the mapper queries a medication's notifications sorted ascending by `notificationDate`. It turns each one into a `NotificationDataModel` using named arguments `notificationDate` and `medicationTaken`. The state comes from `interactionStatus`: NEGATIVE maps to NOT_TAKEN, POSITIVE maps to TAKEN, and anything else, null included, maps to NOT_ANSWERED_YET. The medication model then gets its history from `localStore.getHistory(medication)`. Both of these depend on names that are being reworked elsewhere. I switch the call site to `formatMedication`, and that helper probably still needs a look to confirm it keeps the same sorting and mapping.

For the data model, I pass the date and state positionally instead of chasing the new parameter names. That keeps this file free of naming churn in the model. The cost is that correctness now depends on the constructor's order staying date first, state second, so I need to check that in the model. A test should pin the ascending date order and all three status branches, including a null `interactionStatus` mapping to NOT_ANSWERED_YET.